In the booking result screen, several call sites pass named arguments that no longer match the factory and launcher signatures they call. These are the reject-feedback sheet, the approve/reject score sheet, and the result-entry launch. The screen does not compile against the current APIs. The call sites should be brought back in line so the reject, approve and enter-result flows build and work again.

In BookingDetailsResultFragment, three calls use argument names that no longer match what they call. RejectScoreFeedBackBottomSheet.newInstance gets userWhoSend and bookingId, but its parameters now appear to be teammateName and resultId. ApproveOrRejectScoreFragment.newInstance gets hasUserWon instead of isWon. The result-entry launch passes city and bookingParticipants where clubCity and participantsList are expected. The sibling fragments and the view model are being moved onto their callees' current parameter names too, and some of their calls change further, so this is one sweep across the booking details screens. I rename only the named arguments. The values stay the same: whoSendResult, the id in scope, hasUserTeamWon, viewModel.clubInfo.city, participants.

Reordering the arguments positionally would also compile, but it would hide a mismatch of meaning. The value passed as resultId is the same id the code previously passed as bookingId. Whether that id really is a result id and not a booking id still needs a look at the call site's source. The result listener registration after opening the sheet and the RESULT_OK handling are untouched. A test should open each flow and check that the sheets and the launched screen receive the expected values.